The transfer-fee use case no longer fits the surrounding code. It still depends on the old user-details use case, calls the repository's old fee method, and returns the old observable type from its stream builder. Meanwhile the base use-case contract, the repository and the sibling use cases have moved to a new customer-info use case, a renamed fee method and a new observable type. Bring this use case and its injection factory in line so the module compiles and fee lookups keep working as before.

Today `GetTransferFeeUseCase` takes a `TransfersRepository` and a `GetUserDetailsUseCase` through its injected constructor. `buildObservable` returns an `io.reactivex.Observable<BigDecimal>`. For every `IdWithLanguage` that the user-details stream emits, it flat-maps to `repository.getTransferFee(it, request)`, subscribes on `Schedulers.io()` and observes on the Android main thread. Because `Objects.requireNonNull(request)` runs inside the mapping function, a null request shows up as an `onError` on the first emission rather than as a throw when the stream is built.

The dependency is now `GetCustomerInfoUseCase`, the repository call is `calculateFee`, and `buildObservable` has to return `i.a.Observable`. I keep the existing RxJava chain as it is and wrap the result with `i.a.Observable.adopt`. The sibling use cases, such as `UserTransfersUseCase`, `ValidateTransferUseCase` and `SubmitActionUseCase`, adapt their return values the same way. That keeps the scheduler hops, the per-emission fee call and the lazy null check exactly as they are, with no rewrite of the operators. I leave the field and parameter name `getUserDetailsUseCase` alone to keep churn small, even though the name now reads a little stale.

`GetTransferFeeUseCaseFactory` has to change with it. Its provider field, constructor, `create` and `newInstance` all need to take a `GetCustomerInfoUseCase`, in the same order: repository first, then the use case. A test should pin down four things. First, one fee value per customer-info emission. Second, a null request surfaces as an error on the adopted stream and not at build time. Third, if customer info emits nothing, no fee request is made. Fourth, errors from `calculateFee` still reach the subscriber. That last one is worth confirming, because I still need to check that `adopt` passes errors and disposal through unchanged.